The date-formatting helper class is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a clearly named date-formatting utility. That makes the code easier to find and read, with date display unchanged.

In this marker task, the skiresort transmission time goes through DateUtils2.parseAnyDate, but only when getTransmissionTime() is non-null. The result feeds the "(Stand: …)" text, and Keine_Angabe stands in when no time is available. The helper itself is fine. The problem is that the "2" suffix gives no hint of its purpose, so I am renaming the class to DateFormats. That name describes the class: it parses arbitrary date strings into display text and also supplies monthName.

This is a pure rename. I keep the method names and signatures so each call site only needs its import and class qualifier swapped. No wrappers change and no behaviour changes, including the null check before parsing here. Many files reference the class: the skiresort page, condition holders, email templates, the snow report holder, the tour template and the HTML builder's month names. Any other references to DateUtils2 still need a search. Compiling the project is the main check. An existing parseAnyDate test, if there is one, should still pass against the renamed class.